The model 415 module hardcodes its identifiers as string literals in many places. The model code "415", the tax year "2024" and the program version "6.10.1" are repeated across object factories, the XML writer, the importer, the printer and the module entry points. Moving to a new tax year or version means finding and editing every copy by hand. It is easy to miss one, and a missed copy leaves declarations, exported records or justificantes stamped with a stale year or version. These values should be defined once and used everywhere, so that a yearly update is a single, reliable edit.

Right now `ObjectUtils` builds a new `Declaracion`, `Declarado` and `Inmueble` by setting modelo, ejercicio and version to the literals "415", "2024" and "6.10.1". When it fills the XML declaration it writes VER as the literal "6.10.1". The comment there says the version written is fixed and is not read from `declaracion.getVersion()`. The same three literals show up in the PA and MI module implementations (`getModelo`, `getEjercicio`, `getVersion`, `getRecurso`), in the importer's fixed-width records, and in the printer's justificante generation. The importability check in `ModuloPA415Impl` accepts a year when it is at least 2014 and strictly below 2024. Nothing ties these copies together, so they can drift apart.

I'll put these values in one shared place in the `logica` package, a `Configuracion` class holding MODELO, EJERCICIO, VERSION and the lower import bound. Every site then references that class. I'm using compile-time constants rather than reading from a properties file because every current caller treats the values as plain fixed strings. A file would add loading and failure paths for something that changes once a year with a release anyway. The XML writer should keep its fixed-version behaviour. It should now take `Configuracion.VERSION` rather than the declaration's own version, so the comment stays accurate.

A few edge cases. `Integer.parseInt` and `Integer.valueOf` run on EJERCICIO, so the constant has to stay a numeric string. The importer writes modelo and ejercicio into fixed-width fields, so their lengths must match what the literals had. The bound check must keep `<=` on the lower limit and `<` on the current year. Other files in the module probably still contain the literals and need a search. A test should check that new DTOs carry the constant values, that the XML VER equals VERSION, and that year-importability accepts 2014 and 2023 and rejects 2013 and 2024 while EJERCICIO is 2024.